Pressing Reset on the filter screen clears the height and weight filters, but the screen then just stays open, and the list underneath is probably never told that its filters changed. It keeps showing stale results until something else refreshes it. After a reset, the screen should close and report the change the way applying filters does.

The reset handler in FilterViewModel calls getFilterListener().resetHeightFilter() and resetWeightFilter(), and a comment notes those are reset separately. Then it simply returns. The store values go back to Integer.MIN_VALUE, but nothing closes the screen or reports the change. The caller probably only reloads when it gets a result. Other paths already use markChangedAndFinish(), which probably sets an OK result and finishes. Ending reset with that same call keeps the behaviour the same as the other paths. The alternative, having the grid re-read the store on resume, would be a second mechanism.

The new test in FilterTest sets premium and a max height of 190 and opens FilterActivity. It then clicks the global_reset text and asserts two things: getMaxHeight() is back to Integer.MIN_VALUE, and the shadow result code is Activity.RESULT_OK. Checking both pins down that the reset still happens and that the caller is told about it.